The search options screen builds its language list, filter menu entries and section list through helper calls with opaque names such as `ob.o_2.t0`, `ob.H_2.X`, `ob.q_2.f0`, `ob.D_2.L` and `ob.m_2.m0`. A reader cannot tell what they do without tracing each one. I want these steps to use the well-known standard collection operations, so the code says what it does. Behaviour must not change: the language list, the filter entries and their "filterKey" data, and which sections appear should all stay as they are.

In `SearchOptionsItem`, when `languages` is null, the code combines the key sets of `appConfig.styles` and `appConfig.extras` and then drops duplicates. Each ArrayList is presized from its source through `ob.q_2.f0(..., 10)`. Every filter's `MenuValueItem` gets a single-entry map built by `ob.D_2.L` from `Pair("filterKey", key)`. The section list passed to `Hb.H_2.d` comes from `ob.m_2.m0` over the array `{dateSection, searchSection}`. The comment there says `searchSection` is null when the engine gives no filter rows, so that helper has to drop nulls. Going by how they are used, these helpers line up with Kotlin's set plus, `distinct`, `collectionSizeOrDefault`, `mapOf` and `filterNotNull`. I will call those by their full `kotlin.collections` names, the same way related files are being moved onto `CollectionsKt`, `MapsKt` and `ArraysKt`.

I am leaving `Hb.H_2.d` alone. Its name is just as unclear, but it is a live-data setter, not a collection helper, and it is outside this task. The main risk is choosing the wrong equivalent. The language union must keep the styles keys first, followed by any extras keys not already present, because the menu shows languages in that order. The section list must still put `dateSection` first and leave out a null `searchSection`, not keep it as a null entry. The map passed to each `MenuValueItem` must still hold exactly one "filterKey" entry.

Tests should check three things. The language list is the ordered, duplicate-free union of the styles and extras keys. An engine with null filters yields only the date section. An engine with filters yields one menu item per filter, each carrying its own filter key.